The dialog show/dismiss hooks call back into the real show and dismiss through the `original$show` / `original$dismiss` names. The dialog classes they reach now use plain Kotlin names for that entry point. Hooks still using the old names no longer line up with the dialogs they wrap. The hooks need to be brought back in step, so every hooked dialog is still reliably shown and dismissed.

Each hook wraps Dialog.show or Dialog.dismiss. It does its ad work (pausing the mid-draw video ad, setting flags) inside a try and logs any exception. Then it calls `dialog.original$show()` or `dialog.original$dismiss()` in a finally, so the real show or dismiss always runs. The dialog classes are moving to public, plain-named `originalShow` and `originalDismiss`. In AbsBottomDialog and ReadingExemptAdTimeDialogNew these used to be private or internal. A Kotlin internal member gets a mangled name when seen from Java, and the `$` names are awkward to write in Kotlin. So I rename every call site in the Java hook classes to `originalShow()` / `originalDismiss()`, including the javadoc and comment references.

The try/finally structure stays as it is. BookshelfDeleteDialog gains `original$show` / `original$dismiss` as forwarding aliases, so any hook that still uses the old names keeps working there. I still need to check that every hooked target type actually exposes these public names. A test should confirm the real show and dismiss still run even when the ad lookup throws.